When scrolling the ads list quickly, rows sometimes show the wrong picture: an ad's photo, a listing's thumbnail or a level medal from a row that was shown earlier appears in a row that should be blank or should show the placeholder. This happens because an image load started for an earlier row can still finish after the row is reused. Each row should only ever show its own images, or none, so the list stays trustworthy.

The adapter's ViewHolders get reused for new rows. On bind, the ad row resets `adverHolder.photo` by setting a null drawable and removing its click listener. The detail row sets `photoView` to `ic_no_image` and nulls `medalView`. Then each view starts a new `Glide.with(context).load(...).into(...)` only when an image address or level icon exists. Resetting the drawable does not cancel a request Glide already has in flight for that ImageView. If the new row has no image, no new `into` call replaces the old request. When the old request finishes, it writes the previous row's bitmap over the placeholder or the blank.

The fix is to call `Glide.clear` on each of the three ImageViews before resetting the drawable. That cancels any pending load tied to the view and releases its resource. The existing reset then sets the blank or placeholder state, and a new load starts only if this row has an image. I could instead rely on the next `into` replacing the old request, but that does nothing for rows without an image, and those are exactly the ones that show the wrong picture. Clearing every time keeps one rule for all three views. I'll also update the comments so they say the load is cleared too.

The ad photo part of the bind is not fully visible to me; I should check that any later load into `adverHolder.photo` also goes through Glide. A good test binds a holder to a row with an image and then rebinds it at once to a row without one. After the first load would have finished, the view must still hold the placeholder or be empty. That applies to the photo and the medal, and to the ad row's photo as well.